Across the quality-inspection screens, EventBus messages are posted and matched by bare integers: 10303 means "refresh quality data" and 10020 means "a user was picked". Typos or collisions go unnoticed, and nobody can tell what a code means without reading comments. Every sender and receiver should refer to one shared, named definition of these codes, without changing behaviour.

Right now QIChangeCopyActivity posts an EventMessage with code 10303 and true in changeResult() before finishing. Its subscriber switches on msg.code and handles case 10020 as the user-picker result. The same literals are scattered through QINoticeWorkActivity, QIQuestionDetailActivity, QICloseQuestionActivity, QIChangeTimeLimitActivity, QIQuestionFinshWorkActivity, QICheckQustionActivity and QIQuestionListActivity. Some of them post 10303 and some listen for it. QICheckQustionActivity only reloads on a false payload. QIQuestionDetailActivity and QIQuestionListActivity also receive their own post. Nothing ties a sender to its listeners except the matching number.

I'll refer to these codes through the named constants in the shared EventBusTag class, which lives next to EventMessage: EventBusTag.Quality.REFRESH_QUALITY and EventBusTag.SELECT_USER. The constants must be compile-time ints, probably static final, or the switch cases won't compile. Their values have to stay 10303 and 10020 so any subscriber I haven't touched keeps working. I still need to search the project for other places that use these literals. Payloads and the post-before-finish order stay the same. A check should confirm that a picker result still reaches each screen and that submitting still reloads the detail and list screens.